The SDK adapters read the shared "user_info" preferences by passing a bare numeric mode of 0, which leaves readers guessing what access the store gets. We want every such read to state its mode by name, keeping behaviour unchanged, so the intent is clear when the code is reviewed.

In LenovoSDK, initSDK loads sharedPreferences from "user_info" with mode 0 and then reads appid and appkey from it. The login callback separately fetches "accountserver" from the same store, again with 0, to build the "server" extra. The literal 0 is the private mode, but nothing in the call says so. The same pattern is repeated across the other SDK adapters and OutFace. In LeTVSDK a comment even has to explain that mode 0 is MODE_PRIVATE.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I am not pulling these calls into a shared helper here. That would touch call ordering, and initSDK must still run before loginSDK or paySDK use the cached fields. Since the constant's value is 0, the behaviour stays identical, and there is nothing new to test. A quick build will confirm the imports. A grep for any remaining getSharedPreferences calls that still pass 0 would catch the files I have not checked yet.